The signature screen for a service report (ActServicioParteFirmar) shows its signer-name prompt and its error messages through calls with unclear short names, like F2 on the dialog and O0 for the fragment manager. The code is hard to read and fragile. The screen should show these dialogs through the standard DialogFragment and fragment-manager calls, using the same dialog tags and behaviour as before.

Right now, when the user confirms the signature, this activity builds an EditTextDialog to ask for the signer's name. It shows that dialog with F2(O0(), "dialog_info_firmante"). If the name comes back null or blank, or cannot be obtained, it builds a MessageDialogFragment with the dialog_parte_firma_error_titulo and dialog_parte_firma_error_mensaje strings and shows it the same way. I can't tell from the names what F2 or O0 are, and nobody else should have to guess either.

The fix is to call show(getSupportFragmentManager(), tag) in all three places. That is the normal API for DialogFragment on an AppCompatActivity. The tags stay exactly as they are: "dialog_mensaje_error_firma" is used for both error paths and "dialog_info_firmante" for the prompt. So any findFragmentByTag lookups, and state restore after a rotation, should keep working. The other activities that show dialogs this way get the same treatment, so the call style matches across the app. A quick check on a device should confirm two things. First, a blank name brings up the error dialog under its tag. Second, the signer prompt still appears and still hands its text to the listener, which opens the repository.